The `width` field on `MediaState` is misleading. It holds the available screen or content width used to pick images and size media, not the media's own width, and it sits next to `height` as if they were a pair. The field should be renamed to say it is the viewport width, and every caller should be updated so the code reads correctly.

In this fragment I build a `MediaState` from the display metrics' `widthPixels` and store it in `mediaState.width`. I then pass it to `ApiResponseUtils.getPostImage` and `PostViewHelper.fillMedia`. That value is the space we have to render into, but `MediaState` also carries a `height` field, and `width` next to it looks like the media's own dimension. A reader could easily mix them up. I'm renaming the field to `viewport`. The value, where it comes from, and the calls that use it stay exactly the same; only the name changes.

Removing `width` from `MediaState` breaks every writer and reader at compile time. The broadcast detail fragment that assigns `sWidth` also needs updating. Other users, probably `PostViewHelper` and the views that read the state, still need checking. I'm leaving `height` untouched. Because this is a pure rename, a clean build is the main check. Any existing rendering test should show the same chosen image and gallery sizing as before.